In the truss editor, the code that applies a restraint change, applies a material edit, and checks the model before solving uses local variable names that no longer describe what they hold. One comment still talks about a "spring flag and stiffness" when the values are really the inclined-support flag and its angle. This makes the undo paths and the pre-solve check harder to read and easy to misread when fixing bugs. I want names and comments that say what each value is. Nothing the user sees or does should change.

Right now the restraint-dialog handler clones the node's restraint array into `originalState`. It then calls `setFixed` with the new restraints. After that it reads `node.isPinned()` into `originalSpringChecked` and `node.getRotation()` into `originalK`, and only then sets the pinned flag and rotation from the controller's inclination settings. The comment above it says a "spring flag and stiffness" are read. But the controller calls these values inclined and inclination angle, and that is how they are used. `isPinned` and `getRotation` on `Node` are being used as the inclined-support flag and its angle. A name like `originalK` suggests a spring constant, which is wrong and misleading for anyone tracing undo through `RestraintCommand`.

The material edit handler has the same problem. It captures `oldE`, `oldS` and `oldA` from `getValue`, `getMinimum` and `getStep` on the `NamedParameter`. Those three fields hold modulus, area and coefficient, which is what the controller's setters right below them write. `oldS` and `oldA` are the worst: the "A" one holds the coefficient, not the area. In the pre-solve check, `tempList` collects nodes with no edges, and its contents end up in the disconnected-nodes error message.

I will only rename. The restraint locals become `oldRestraints`, `oldInclined` and `oldAngle`, and the comment will say "inclined flag and angle". The material locals become `oldModulus`, `oldArea` and `oldCoefficient`, matching the controller getters. `tempList` becomes `unconnectedNodes`. Another option would be to rename the `NamedParameter` or `Node` accessors themselves so they stop overloading `minimum`, `step` and `pinned`/`rotation`. That would touch other files and the command classes, and is a bigger decision. Renaming locals fixes the readability here without widening the change. The argument order passed to `RestraintCommand` and `EditMaterialCommand` stays the same. The order of reads and writes also stays the same: `setFixed` still runs before the pinned and rotation reads, exactly as now. So the behaviour is identical.

Nothing else needs to change as long as every use of each local is renamed consistently. That includes the loop that builds the error message, where `unconnectedNodes` must also replace `tempList`. A test should still confirm that undoing a restraint edit restores the restraint array, the inclined flag and the angle. It should confirm that undoing a material edit restores modulus, area and coefficient to their matching fields. And it should confirm that solving a model with an edgeless node reports that node's number in the disconnected-nodes message.